The AI creative detail list loader still reads the response body and the server date header through single-letter calls, `call.a()` and `call.e()`. These are hard to read and easy to misuse. It should use descriptive accessors for body and headers, with the same behaviour, so the code stays maintainable.

Today `loadAiCreativeDetailList` asks the service's `b(taskIds)` for a call. It takes the body through `call.a()`. When the response is non-null and `isSuccess`, it parses the `date` header from `call.e()` with `Date.parse`. Nothing reveals what `a` and `e` return. The sibling loader `loadAiCreativeDetail` is moving to `body()` and `headers()`, so this file should match it. I keep the flow the same: no try block, so a failed date parse still propagates to the caller. Null data still posts an empty list. The header is still read only inside the success branch.

This is a rename only, so `body()` and `headers()` must exist on the call type with the same meaning. That probably means the response wrapper class changes too, and any other callers of `a()` or `e()` need a look. A test should check three things. A successful response with a valid date header yields the list. Null data yields an empty list. A malformed date header throws out of the function.